Parameter null checks in the UI code go through `w4.j_2.e`, and equality checks go through `w4.j_2.a`. Those names say nothing about what the helpers do. Anyone reading a lambda dispatcher, a composable or a data class has to look up what they mean. We want these calls to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality. Behaviour stays the same, including the parameter-name strings passed to each check. The code should read plainly and match what other Kotlin-based code looks like.

In FunctionDispatcher, the `i` method switches on `selector`. Case 0 and case 3 cast `arg` to `k.s_2` and check it as "$this$AnimatedContent". Case 1 checks a `VpnState` as "it", and case 2 does the same for a `c2.c_2`. Case 9 checks a `p0.d` draw scope as "$this$Canvas", and case 18 checks one as "$this$drawBehind". All of these call `w4.j_2.e(value, name)`. The data classes in the same set, such as ServerItem and PatternItem, compare fields with `w4.j_2.a`. Going by the argument shapes and the uses, `e` is probably the non-null parameter check and `a` the null-safe equals. The problem is readability, not behaviour: the name `w4.j_2` is unclear and hides intent.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual`, and I keep the argument order and the exact name strings. In this file I use the fully qualified name at each call site, since it seems to have no import of `w4.j_2` to swap. Files that do import `j_2` get their import replaced with `Intrinsics`. I considered a local helper or a wrapper, but that would just bring back an opaque name. The standard intrinsics are what readers expect to see. One thing still needs a look: whether `w4.j_2.e` builds exactly the same exception type and message as `checkNotNullParameter`. If it does not, callers that depend on the message text could notice.

The same swap runs across many other files: AlphaEffect, BotAccessKeyContent, WelcomeComponents, HeroBanner, KeyAccessBanner, ServerItem, PatternItem, UiComponents, LicensesScreenKt and more. I also need to confirm the Kotlin stdlib is on the classpath. Tests should pin down three things. First, passing null to each dispatcher case still throws, and the message names the same parameter string as before. Second, non-null inputs produce the same results as before. Third, ServerItem and PatternItem equality treats two nulls as equal and a null and a non-null as unequal.